The web view fragment crashes in two situations. Once its view is destroyed, a later save of instance state, or a back press routed to its listener, dereferences a WebView that has already been cleared. Separately, HTML loaded as a string sometimes renders wrong, probably because of how encoding and content are handled. These paths should stop crashing, and inline HTML should render reliably.

Right now onDestroyView destroys the WebView and sets the field to null, and its own comment warns that any later use, such as onSaveInstanceState, will hit null. Fragments can save state after the view is gone, for example on the back stack. The back-press listener set up for the fragment calls webView.canGoBack() without a check, so a press after the view is torn down, while the listener is still installed, crashes too. I am guarding both places with a null check rather than keeping the WebView alive past onDestroyView, because keeping it would leak the view. When the check fails, the back listener falls through to its existing else branch, which restores the previous listener and delegates. I will update the comment in onDestroyView to match.

loadHtml passes "utf8" to loadData. loadData is known to mishandle unencoded content, and "utf8" is not the standard charset name. I am switching to loadDataWithBaseURL with a null base URL and "utf-8". That keeps the no-base-URL behaviour the comment describes. Tests should cover saving state after onDestroyView, a back press after the view is destroyed, and rendering HTML containing '#', '%' or non-ASCII text.